In the friend circle image grid, tapping a thumbnail sometimes opens the image viewer at the wrong picture. It usually happens after scrolling, or when a grid is reused for another post. The viewer should always open at the image that was actually tapped, no matter how the grid's cells have been recycled. Users currently see a different photo from the one they chose, which is confusing, and it can look like the tap did not work or loaded the wrong post's image.

Right now `getView` in `FriendCircleImgsAdapter` attaches the click listener to `holder.imgContentItem` only when it inflates a new cell, inside the branch that creates the `Holder` and calls `setTag`. That anonymous listener captures the `position` of the very first bind. When the adapter later reuses the cell through `convertView.getTag()`, the listener is left alone. The intent sent to `ShowImageViewOne` then carries a stale "index", and probably a stale `imgUrls` reference as well if the adapter's list has been swapped. The Glide load already runs on every bind, so the cell shows the new image while a tap still opens the old position.

The fix is to move the `setOnClickListener` call out of the inflation branch so it runs on every bind, after the holder is either created or fetched. Each bind then replaces the listener with one that captures the current `position`. I will keep the listener body exactly as it is: the "index" and "flag" extras, the `lsUrl` bundle, and the catches for `IndexOutOfBoundsException` and `NullPointerException` that show the refresh toast. A shared listener that reads the position from a view tag would avoid allocating an object per bind. But setting the listener per bind is the smallest change, it matches how the image load already works, and the cost is trivial for a small grid.

The `tvMore` overlay shares the same layout but gets no click handling here, so nothing changes for it. A test should bind a cell at one position, then bind the same recycled view at another position, click it, and check that the launched intent's "index" is the second position.